The view helper that delays work until a lifecycle-scoped coroutine runs still looks up the view's lifecycle owner through the old static lookup. That lookup is deprecated in newer AndroidX lifecycle releases. The helper should use the current API so builds stay free of deprecation warnings and keep working after a library upgrade.

Right now `delayOnLifeCycle` calls `ViewTreeLifecycleOwner.get(this)` to find the owner. If there is one, it launches on that owner's `lifecycle.coroutineScope` with the given dispatcher and returns the Job. If there is none, the safe call gives null. The lifecycle library now marks that static getter as deprecated and offers the Kotlin extension `View.findViewTreeLifecycleOwner()` in its place. So I will swap the import and the call site and leave everything else as it is. That covers the nullable return, the inner `return` of the launched Job, and the cancellable delay before the block runs.

The extension is meant to be a drop-in with the same null-when-absent behavior. Detached views or views without an owner should therefore still yield null, though that is worth confirming against the lifecycle version in use. The project's lifecycle dependency probably also has to be new enough to provide the extension, and that needs a look in the build config. Any test should pin down two things: a view with no owner returns null, and a view with an owner runs the block after the delay but not when the scope is cancelled.